The Sina share failure handler, like several sibling listeners and tasks, is hard to read. It uses vague parameter names, a raw 1 for the toast duration, and a hand-built StringBuilder for the message. Rewrite it for readability without changing what the user sees.

Right now SinaShareFailureTask takes parameters named sinasharectivity and weiboexception and assigns them to its fields without qualification. In run() it dismisses the progress dialog and builds the toast text with a StringBuilder: the send_failed string, then ":%s", passed to String.format with an explicit Object array holding error.getMessage(). It shows the toast with a literal 1 as the duration. None of this is wrong, but it hides intent.

I rename the constructor parameters to activity and error and assign them through this, which matches what I'm doing in SinaAuthListener, SinaShareSuccessTask and the other listeners. I replace the builder with plain string concatenation and let varargs carry the message, and I use Toast.LENGTH_LONG, which is the value 1 here. The formatted text and duration must stay identical. So must the check for "expired_token" and "invalid_access_token" that re-authorizes. No behaviour test is needed beyond confirming the message still reads send_failed followed by ":" and the error message.